In CustomDrawerAdapter's getView, the local variable that holds a single DrawerItem for the current position is named in the plural, `drawerItems`. That misleads anyone reading the code. It should carry a singular name that matches what it holds, with no change in behaviour.

In getView, after the ViewHolder is inflated or reused, the code pulls one element with drawerItemList.get(position). It then sets holder.itemName's text from getItemName() and holder.icons' drawable from getImageResourceId() through view.getResources().getDrawable. The variable holding that one element is called `drawerItems`. The name reads as if it were a collection, and it sits right next to `drawerItemList`, which really is one. I want to rename it to `drawerItem` so that the singular and plural names each match what they hold.

This is a rename within one method and nothing else. The variable is local, so no other file or caller is affected. The text and icon lookup stay as they are. So does the comment saying that an invalid resource id makes getDrawable throw Resources.NotFoundException. I am not changing that behaviour here. Compiling is enough to check this. An existing adapter test, if there is one, should still show the same name and icon for each position.